The folder filter in the multi-select remote music browser calls DIDLContentScanner helpers named only d, b and c. Nobody can tell from the call which one tests for audio, image or video folders. The scanner's methods need descriptive names so the filtering logic can be read and checked at a glance.

Right now the filter in FragTabMusicRemoteDetailsMulti keeps a container in two cases: when DIDLContentScanner.d says it is a music folder, or when neither b nor c matches it. Reading the scanner's javadoc, d matches "music", "audio", "playlist" and "song". b matches photo and picture names, and c matches video and movie. So the rule is "keep audio folders and anything that isn't clearly image or video," but the single letters hide that. The scanner also has overloads named a, which makes things worse, because a(Item, type) and a(DIDLObject) do unrelated things.

I'm renaming the methods in DIDLContentScanner itself rather than adding wrapper aliases. That leaves one clear name per operation: isAudioContainer, isImageContainer, isVideoContainer, getMediaInfo, getAlbumArtUri and getPlayUrl. Every caller has to move with the rename. That includes the multi-select fragment here, FragTabMusicRemoteDetailsMultiX, FragTabMusicRemoteDetails (the album-art loop) and AlbumInfo's conversion, plus the javadoc link on ENUMNASMEDIAINFOTYPE. Behaviour must stay identical, so this filter's conditions only swap names.

Any test should confirm the same containers pass. Audio folders and unclassified folders are kept. Photo and video folders are dropped.